The phone UI tests repeat the same opening steps in more than one place. Each test waits for the start video, taps the start button and picks an entry from its panel. LoginTest and the registration helper each copy this sequence. It should live in one place so that a timing or coordinate change gets made only once.

Right now `register` in OnThePhone opens with a fixed sequence: wait 6 seconds, tap 711,130, wait 1 second, tap "注    册", wait 1 second. After that it fills in the number. LoginTest's `aRegisteredParentLogsInWithTheRightPasswordOnly` copies those exact steps and only changes the label to "手机号登录". The one difference is which panel choice gets tapped. So I'll pull the sequence into a protected `choose(String choice)` on the base class that takes the label, and have `register` call `choose("注    册")`.

I'm not making a separate login helper, because the steps after the choice differ per test, for example the field taps at 712,427 versus 712,426. Only the shared prefix belongs in the base class. The label strings, including the spacing inside "注    册", have to match the on-screen text exactly, so I keep them as they are. LoginTest then switches to `choose("手机号登录")`. Any other subclass that copies the prefix probably needs the same change and still needs a look. Behaviour shouldn't change, so the existing tests that register and log in should pass as before.